The loader that decodes and caches entries from group 16 of the config archive uses a definition type that the rest of the client does not agree on. Callers reach it through several differently named accessors (get, getFrame, getSequence, loadSequence) and read the same values under different field names. Everything should go through one consistent type, with one lookup and one decode path, so that each cached definition has a single meaning.

Right now loadDefinition checks FrameConfig.cache through LruCache.lookup and returns a hit, unless the guard is 1381051638 or more, in which case it throws. On a miss it takes file id of group 16 from Connection.configArchive and constructs a fresh FrameConfig. If data is present, it checks the guard again and then calls decode. Whether or not data was found, it puts the config into the cache. The problem is that the type has grown several accessor names across callers, and fields like replayMode/restartMode and priority/frameDelay probably name the same values differently. I am moving this loader onto NpcReset, its cache, and its decodeLoopChecked decode entry. I am not adding another alias, because that would keep the names split.

The cache-then-archive flow, both guard checks, and the unconditional put stay as they are. A missing file still caches an empty, default-constructed instance. The same rename has to reach the static slots: archiveFlags, set in Level2, and archiveStoreId, set in GameClient. Every sequence lookup then goes through NpcReset.loadSeq, reading restartMode and frameDelay. A test should pin down three things. A repeat lookup returns the same cached instance. An id with no file yields an empty instance that is cached. Decoding known bytes through the new decode path gives the field values callers expect.